The holiday date listener shows its "end date before start date" message by looking up a raw numeric resource ID. That breaks silently whenever resource IDs are regenerated and is unreadable. The lookup should reference the named string resource so the message stays correct.

Today, when the chosen end date in the holiday mode picker is earlier than the start, HolidayDateSetListener calls UiUtils.showMessage with fragment.getResources().getString(2131690054). The model and the text stay unchanged in that case. The hard-coded integer only matches the intended string as long as the generated resource table keeps the same numbering. Any resource being added or removed can shift it, and the dialog would then show an unrelated string or throw. The same pattern of literal IDs appears across the codebase, so I am replacing them consistently with R.string, R.color and R.id references, not patching only this file.

Here I import com.bosch.de.tt.heathub.R and use R.string.holiday_end_before_start. That resource has to exist in the string resources, which I still need to confirm, along with its translations. Behaviour stays the same: the rejection branch still shows a message and leaves the model untouched. A test should pick an end date before the start and assert that the message is the holiday_end_before_start text and that the stored dates do not change.